The interstitial ad code in the read/write transfer activity refers to types and methods with unclear one-letter names (`MobileAds.a`, `a_2.b`, `j_2`, `f_2`, `k_2` and similar). None of them match the published Google Mobile Ads API. The code is hard to read and hard to maintain, and it is tied to names nobody can look up. It should be written against the SDK's public, documented API, the same way the start screen and source-selection screen are being brought in line. Ad behaviour must not change: when ads load, show, fail or are dismissed, the user ends up where they do today.

Today, inside a try block, the activity initializes the ads SDK through `MobileAds.a` with an empty completion listener. It builds a load callback that stores the loaded ad in `interstitialAd` on success. On failure it logs the error's message and sets the field to null. It also builds a display callback held in `adListener`. When the ad is dismissed, or fails to show, that callback requests a fresh ad, opens the system contacts list and finishes the activity. When the ad is shown, it clears `interstitialAd` so the same ad is never shown twice. An ad is requested early so one is ready when adding finishes. In the transfer-done dialog's button handler, the ad is shown only if `interstitialAd` and its `a()` result are both non-null. Otherwise the contacts list opens directly and the activity finishes.

The problem is the vocabulary, not the flow. `f_2.a_2().c()`, `a_2.b(...)`, `interstitialAd.c(adListener)` and `interstitialAd.e(...)` are unclear names. They correspond one-to-one to public SDK concepts: the ad request builder, `InterstitialAd.load`, setting the full-screen content callback, and `show`. The callback overrides `a`, `b`, `b`, `c` and `e` correspond to load failure, load success, dismissal, show failure and shown. Against the published SDK, none of these names resolve.

I am mapping each use onto its public equivalent and leaving the control flow alone. `buildAdRequest` returns an `AdRequest` from `AdRequest.Builder`. The load callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `adListener` becomes a `FullScreenContentCallback` overriding the dismissed, failed-to-show and showed methods. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. I considered keeping a thin in-house wrapper layer over the SDK, since the start fragment currently uses names of that kind. But a wrapper would only add indirection the activity does not need. Using the SDK types directly in every ad-using screen keeps them consistent. The start fragment and the source-selection activity get the same treatment, including `RequestConfiguration` for the test device IDs.

The mapping has to be exact in a few places. The guard before showing checks `getResponseInfo()` where it checked `a()`, so the condition keeps the same meaning: an ad object exists and carries a response. The failure log reads `getMessage()` where it read `c()`. The callback must still be attached before `show` is called, in that order. Otherwise a dismissal would not reopen contacts and the activity would never finish. The reload in both the dismiss and show-failure paths stays on the same ad unit string, `interstetial_ad_unit_id2`. The surrounding try/catch also stays, so an ad setup failure only prints a stack trace and the screen keeps working without ads. The imports of the old unclear types go away, and the public SDK imports replace them.

Other code probably still refers to the old names, and it all needs the same conversion before the build is clean. That includes the remaining ad-using screens and anything else importing from the `u1`, `f2` or `a2` packages. The build dependency on the Google Mobile Ads library is worth a look too, to confirm it exposes these public classes.

For verification, compiling is the first gate. Behaviourally, a test should pin down four things. With no ad loaded, confirming the transfer opens the contacts list and finishes the activity. With an ad loaded, the callback is set, the ad is shown, and `interstitialAd` is null once it has appeared. Both dismissal and show failure trigger a new load, open contacts and finish. A load failure leaves `interstitialAd` null.